When a form holds more than one location field, tapping any location row other than the last one behaves as if the last location field was tapped. The editor opens with the wrong field's editability, admin status and coordinates, and the result probably comes back to the wrong field. Each location row should open with its own field's data, and its result should go back to that same field.

In the loop over dynamicFieldViews, every location row casts its view to RayLocationFieldView and assigns it to the shared member locationView. The click listener then reads locationView.isAdmin(), isEditable() and getDynamicField() at click time. By then the loop has finished, so locationView always points at the last location field. A tap on an earlier row therefore picks the admin or non-admin branch from the wrong field and passes the wrong "isEdit" and lat/lng extras.

I'll capture each view in a final local, rowLocationView, and have the listener read only from that. I can't just drop locationView, because it is probably what the activity-result handling uses to write the chosen location back. So in the non-admin branch, first thing, before the intent is built, I set locationView to rowLocationView so the returned value goes to the tapped field. The admin branch looks like a view-only path. Whether its result also has to go to the right field still needs a look at the result handler. A test should use two location fields with different coordinates and editability, tap the first, and check the intent extras and the field that receives the result.